Several Robolectric test classes each define their own small helpers that do the same things: launching MainActivity, reading a TextView's text by id, and following a started activity. The copies invite drift and make the tests noisier. The tests should share one set of helpers, and their behaviour should stay the same.

DuasTest has a private start() that only returns Ui.launch().get(). AppTest has the same method, and QazaTest and RamadanToolsTest have it under the name home(). Those last two test classes also each carry their own text(...) overloads, and code that reads the next started intent, asserts its class and builds the activity through Robolectric. RamadanToolsTest has a generic follow() for that. None of these wrappers adds anything, so I am inlining Ui.launch().get() at the call sites and dropping start(). Promoting start() into Ui would only rename launch().get().

In DuasTest, the open(section) helper stays, and only its body changes. So do the Qunoot/Istikhara test and the About-credit test. Elsewhere, the text and follow helpers move into the shared Ui class so that QazaTest and RamadanToolsTest use one implementation, and imports that are no longer used get removed. A shared follow should keep the "no activity was started" null check and the class-name assertion. The existing tests should still pass with the same assertions.